The chat send helpers use cryptic abbreviated names for their parameters and locals. The media sender takes `cap` and `rId`, the text, URL and audio senders and the handlers that call them pass `rId` around, and the message list rendering has leftovers such as `q`, a lambda parameter called `others`, and `seenSeparators3`. Readers have to decode these to follow the reply and caption flow. I want these renamed to descriptive names like `caption` and `replyId` across the chat code, with no change at all in behavior, so the send paths read clearly and consistently.

Today `sendPendingMedia` receives the caption as `cap` and the reply target id as `rId`. It threads them into `uploadImageUri`, `uploadVideoUri` and the `SendMessageRequest` built for bitmap images, documents and music. There, the caption goes through `takeIf { it.isNotBlank() }`, and the reply id fills the request's third argument. The same `rId` shape repeats in `sendUrlMessage`, `sendTextMessage` and `saveAudioMessage`. In the text and audio senders it also ends up as `replyTo` on the pending `Message`. The handlers `SendUrlHandler`, `AudioRecordedHandler` and `SendTextHandler` read the reply target, clear it, and store its id in a local `rId` before launching. Nothing is broken. The names just don't say what they hold, and `rId` next to `replyTo` and `replyingTo` is easy to misread.

I'll rename to `caption` and `replyId`. `replyId` pairs naturally with the existing `replyTo` field without colliding with it. I'm deliberately not renaming to `replyTo`. That would repeat the named argument in `SendMessageRequest(replyTo = ...)` and the `Message` constructor, and lines like `replyTo = replyTo` read worse. I'm also keeping these as plain renames instead of collapsing caption and reply into a small holder type. The call sites are few, and that would be a structural change beyond the goal.

Parameter names in Kotlin are part of the call surface when callers use named arguments. So I still need to check that no caller invokes `sendPendingMedia`, `sendUrlMessage`, `sendTextMessage` or `saveAudioMessage` with `rId =` or `cap =`. As far as I know the handlers pass positionally, but the caller of `sendPendingMedia` and any others probably need a look. The lambda-local `rId` in each handler is purely local, so renaming it is safe. It must stay consistent within the `scope.launch` block that captures it.

In `ChatMessageItem`, the `val q = quoted` alias can go. `quoted` is already smart-cast non-null in the `else` branch of the `when` whose previous branch handled `quoted == null`, so `quoted.content` and `quoted.imageUrl` compile directly. This only holds if `quoted` is a local `val`, which I'll confirm. The `others` parameter in the `let` for the author label becomes `quotedMsg`, because it is the quoted message, not "others". In `ChatMessagesContent`, `seenSeparators3` becomes `emittedLabels`. The separator logic is untouched: `sep != lastSep && emittedLabels.add(sep)` still emits each label once, so the `sep-` keys stay unique.

Since behavior must stay identical, tests should pin what already holds. A captioned image or document sends the caption and the reply id in the request, and a blank caption sends null. A text send failure yields a pending message whose `replyTo` equals the captured reply id. Dates A, B, A produce separators A and B only. Existing tests should pass unchanged, and a clean compile covers the named-argument risk.